The left category adapter marks its nullability with an annotation imported as `androidx.annotation.j0`. The name is unclear, probably does not resolve against the androidx annotation library the project depends on, and tells neither readers nor tools what it means. It should use the standard non-null annotation, as the other adapters, activities and fragments in the project should, so the module builds and IDE and lint nullness checks understand these overrides.

In `LeftCategoryAdapter`, `@j0` sits in four places. It marks the holder parameter of `onBindViewHolder`, the return value and `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `CategoryViewHolder` constructor. These match the non-null contract that RecyclerView places on these overrides, so `@j0` is meant as a non-null marker under an unclear name. I could keep a local annotation called `j0` so the import resolves. That would hide the intent, and lint and the IDE would still not treat it as a nullness annotation. Switching the import to `androidx.annotation.NonNull` and renaming each use states the contract directly.

Annotations change nothing at runtime, so binding, the selected position and view inflation behave exactly as before. No `j0` reference may remain in the file, or the import swap leaves the build broken. The same swap is needed wherever `j0` appears across the project, including the search adapter, the bus path activity, the permission denied actions and the circle screens. I leave `RecyclerView.d0` alone; whether it resolves still needs a look on its own. A check should pin down that the module compiles, that lint reports no nullness mismatch on these overrides, and that category rows still show `getPhoneTypeName()`.